The command centre's "unbind all tags" button depends on the bound-tag list screen having been opened earlier in the session. If the user goes straight from the home screen to the command centre, the button does nothing, or the app can fail. When it does unbind tags, the home screen's tiles keep showing them. The button should work on its own, using the same bound tags the list screen would show, and taken from the home screen's scanner. Every tag it unbinds should also disappear from its tile on the home screen, so the UI matches the stored state.

Right now `SettingButtonActivity.initData()` copies references to `SearchBleDeviceActivity`'s static `dvList`, `deviceInfos`, `scannerBle` and `mMainHandler`. Those hold whatever that screen left behind, and they are null if it never ran. The unbind path checks that `dvList` is non-empty and that `scannerBle` is non-null before doing anything, so with null fields it quietly does nothing. If the lists were set but the handler was not, the unconditional `mMainHandler.removeMessages(4097)` would throw. Even when it works, each tag is disconnected and removed from the database, but nothing tells the home screen, so the tile still shows the tag.

I could make sure the list screen's statics are filled earlier, but that keeps the hidden ordering dependency. Instead the command centre should build its own data. It takes `scannerBle` from `DevicesMainActivity`, reads `deviceInfos` from `scannerBle.getBleDeviceInfos()`, and fills a fresh `dvList`. To pick the same tags the bound-tag list picks (online, connected, coloured), I'll make `SearchBleDeviceActivity.initData` static and pass it the two lists, so the selection logic lives in one place. The list screen then calls it with its own fields. In its `onResume` it clears and rebuilds `dvList`, so a tag bound on the search screen shows up when the user returns.

Edge cases: if the home scanner is null, `deviceInfos` stays null and `dvList` stays empty, so the button does nothing. The handler is still borrowed from the list screen, and it is null if that screen was never shown, so the `removeMessages` call needs a guard. `deviceInfos` is now the home scanner's own list, so clearing it empties the home screen's list as well. I'll note that in the field comment. For each unbound tag I'll send a `deletebroadcast` with `viewIndex` set to the tag's `getLayoutPosition()`, so the home screen can reset that tile. The list screen's unbind and `BleSettingDetailsActivity`'s delete should send the same extra. In the details screen it has to be read before `mBleDevicesScanlnfo` is set to null. Tile taps in `ViewGrops` should no longer be limited by the scanned-list size, because deleting one tag shrinks that list while later tiles remain.

Tests should open the command centre straight from the home screen with bound, connected tags and unbind all of them. They should check that the database rows are gone and that the tiles are empty. A second test should delete one of two tags from tile settings and then check that the other tile still opens its settings.